The wake-up alarm test expects the light section to contain three entries, but that list now has four. The test fails or stalls on a stale count. Update the expectation so it checks the layout the alarm page really shows, keeping the screenshot check working.

In WakeUpAlarmTest the page's list holds a RecyclerView of tones at child 1 and one of light items at child 3. The test calls Steps.waitFor until tones has 2 children and light has 3. Some other part of the project probably now gives the light list a fourth item, perhaps a new option or a data entry. So the combined condition never holds, waitFor probably gives up, and the assertTrue fails before the screenshot is taken.

The smallest fix is to change the expected light count from 3 to 4 and leave the tones count at 2. I don't loosen it to "at least 3". An exact count still catches a future change to that list. The next assertion reads the stv_image text of light.getChildAt(1) as "第二天 觉察". I should confirm that the new item doesn't push that entry out of position 1. If it does, that expected string also needs updating.